After a user logs out and logs back in without restarting the app, every incoming chat message and conversation event is delivered twice, or more after repeated logins. Open chats then show duplicated messages. The chat screen also shows messages from other people, not only from the peer of the open conversation. Sender IDs that are too large for an Int turn into 0. We need each SDK event to reach our listeners exactly once per process, however many times the user logs in. A chat should show only its peer's messages, and large numeric sender IDs should be kept intact.

Today `initMessageListener` builds a fresh anonymous `V2TIMAdvancedMsgListener` and a fresh anonymous `V2TIMConversationListener` on every call. It hands both to the SDK through `addAdvancedMsgListener` and `addConversationListener`. It probably runs after each successful login. I don't see these listeners being removed on logout, so a second login leaves two message listeners and two conversation listeners registered. Each of them walks `listeners` and forwards the event, so `onNewMessage`, `onConversationAdd`, `onConversationUpdate` and `onConversationDelete` fire once per login in this process.

One fix is to remove the listeners on logout. That needs references to the exact instances that were registered, though, and it still depends on logout always running before the next init. The smaller fix is to make the two listeners single properties on the `IMManager` object and to have `initMessageListener` register those same instances every time. A second registration then passes an object the SDK already holds. This relies on the SDK's add methods ignoring an instance that is already registered. That is probably how they behave, but I still need to check it against the SDK before I count on it. The bodies stay as they are: the null-to-empty-list handling for conversation callbacks, the `convSyncFinished` updates, and `postValue` on `totalUnreadCount`. Only the place where the objects live changes.

The second symptom is separate. `ChatViewModel.onNewMessage` appends every message it receives to `msgList`, whoever sent it. I want it to return early unless the message is a `TimMessage` whose `userId` matches the view model's `userId`. Two consequences follow. Any message that is not a `TimMessage` is now dropped, because the safe cast yields null and null never equals the id. A message whose sender failed to parse becomes 0 and matches nothing, unless the conversation id is itself 0.

That comparison only holds if both sides have the same type. Right now `TimMessage.userId` is an `Int` parsed with `toIntOrNull`, so any sender ID above `Int.MAX_VALUE` collapses to 0, and two such senders would both look like user 0. I'll widen the abstract `userId` to `Long`. `TextMessage` and `ImageMessage` will parse with `toLongOrNull() ?: 0L`, and their doc comments will say Long. The `userId` in `ChatViewModel` needs a look to make sure it is a `Long` too. Every other reader of `TimMessage.userId`, such as adapters or profile lookups, needs a check for the type change, because the compiler will flag any that still expect an `Int`.

There are further edge cases. `initMessageListener` still calls `getTotalUnreadMessageCount(null)` on each init, which is harmless. State the listeners touch, like `convSyncFinished`, lives outside the listener objects, so it carries over between sessions whether or not those objects outlive a login. It is reset by `onSyncServerStart`, so that seems acceptable. I also need to confirm whether the SDK echoes the user's own sent messages through `onRecvNewMessage`. If it does, the new filter would drop them from the chat, since their sender is the current user and not the peer.

For tests, I want one that calls `initMessageListener` twice and then delivers one message and one conversation change. It should assert that a registered `IMListener` receives each callback exactly once. Another should feed `ChatViewModel.onNewMessage` a message from the peer and one from a different sender, and check that only the first lands in `msgList`. A parsing test should cover a sender ID above `Int.MAX_VALUE`, which should survive as its `Long` value, and a non-numeric sender, which should become 0.